The MVP contracts still depend on the old base view type, `app.mvp.base.MvpView`, while the base layer is moving to `IBaseView`. That includes the history bill contract and its siblings in profit, product, home and locations. They should all use the new base view type so that views and presenters stay consistent and keep compiling.

Today HistoryBillContract.View extends MvpView, and Presenter.attachView takes an MvpView. The sibling contracts (DayProfit, TrusteeShip, SameMonth, MonthHistory, HistoryProfit, HistorySettlement, CapitalWater, Product, Param, Message, Locations) all follow the same pattern. The base view type in app.mvp.base is now IBaseView, so every contract needs to move to it in the same pass. If I leave a few on MvpView, the project ends up with two parallel base types, and attachView signatures that don't line up with their presenters. The narrowest change is to swap the import, the View's supertype and the attachView parameter type, and leave the callbacks such as showHistoryBill(DaySumBean) alone.

I'm not adding a typealias or a shim that keeps MvpView around. That would only delay the migration. The presenter implementations probably override attachView, and the activities that implement these View interfaces will need their signatures and casts checked. Any leftover references to MvpView elsewhere still need a look; the comment in LocationsContract already moves to IBaseView in the same pass. The main check is that the project compiles and that each presenter still receives its attached view.